The cover adapter's bind code looks up the same item URL twice. It reads it once into `url` and again into a separate `strULink`, and the comment just above that second read admits they are the same value. Related adapters carry similar unused reads and leftover locals. The bind methods should hold no redundant lookups or dead variables, so the download-status logic is easier to follow and behaves exactly as before.

In `CoverAdapter`'s bind, `url` already holds the item's URL from earlier in the method. `strULink` re-fetches `items.get(position).getUrl()`, and the comment says outright that it is the same getUrl value. It is used as the key for `downloadManager.getStatus` and for the `BaseAct.downloadProgress` lookups. Two names for one value invite drift. If someone later changes how `url` is derived, the status key would quietly stop matching. I'll drop `strULink` and the comment and key everything off `url`. I should confirm that `url` isn't reassigned between its definition and this point.

In the other adapters I'm doing the same kind of cleanup. I'm removing discarded `getStrSLink()`/`getiId()` calls, unused `iId`/`downloadId` locals, a duplicate `inflater` assignment and an unused `paused` read. None of this changes behaviour. The COMPLETE/IN_PROGRESS branches and the progress-ring bound (shown only when progress is at least 0 and below 100) stay as they are. A test binding an in-progress item with a recorded progress value should still show the ring, and a completed item should still hide the start button.